Each fragment that keeps its presenter in a Koin scope repeats the scope id as a string literal, in providePresenter, in the scope qualifier and again in onDestroy. A typo or rename in just one place leaves the scope open or creates a second one. Scope ids should be defined once, shared by every fragment and by whatever defines the scopes.

Right now ProfileFragment calls getOrCreateScope("ProfileScope", named("ProfileScope")) and later getScopeOrNull("ProfileScope")?.close(). The comment on that call already says the id must match the one closed in onDestroy, and nothing enforces that. Other fragments follow the same pattern with "AuthScopeRe", "FaqScopeRe", "VideoDetailsFragmentScope" and more. A mismatch would fail silently. getScopeOrNull returns null, so nothing gets closed, and the presenter outlives the screen. I want one constant per scope in a MainScope holder in the main DI package, and every fragment will reference it for the id, the qualifier and the close.

The string values have to stay exactly as they are. The Koin module definitions that declare these scopes with named(...) probably use the same literals, so they still need a look and should be switched to the constants too. Otherwise the qualifiers could drift apart. Behaviour stays the same. A useful test would check that each constant resolves to a scope declared in the module and that the presenter is gone after onDestroy.